The extra loan-event checks for the XD platform do not work. A record that leaves out an optional date field such as lnSDate or lnNPayInterest makes validation fail instead of just skipping that check. Three of the date comparisons fire on correct data and stay quiet on wrong data. Whatever messages are built are never returned to the caller. I want XD validation to report the event-specific problems for each record, in the map it returns, keyed by the record's serial. Optional fields that are missing should be skipped quietly, and a record that passes should get an empty message.

Right now validates takes the map from super.validates and parses the record with JSONObject.fromObject. It builds a msg string from event-specific rules keyed on eventCode. The presence checks are written as null != json.getString("..."). In net.sf.json, getString on an absent key probably throws a JSONException rather than returning null. That is a runtime exception, so it probably escapes the IOException catch, and any DKFF record without lnSDate, lnEDate or lnNPayInterest blows up. I will use json.get for the presence tests and keep getString only for reading the values once they are known to exist. That matches the later ContractCode check, which already uses json.get.

The second problem is direction. The lnSDate/lnEDate rule calls isEarly(lnEDate, lnSDate), which reads as "end is earlier than start" and fits its message. The other three rules pass the arguments the other way round: isEarly(loanDate, lnEDate), isEarly(loanDate, lnNPayCorpus) and isEarly(loanDate, lnNPayInterest). So they complain when the loan date correctly comes first. I will swap them so the later-expected date comes first, matching the working rule and each message. I am not adding a separate "is later" helper, because flipping the arguments keeps every rule in one shape.

The third problem is that msg is computed and then dropped. The method needs to put msg into results under serial at the end of the try block. super.validates may return null, so I will start from a fresh HashMap when it does. I will store msg even when it is empty, so a passing record maps to an empty string rather than being missing. One thing still needs a look: whether the base rules already write a message under the same serial, because a plain put would replace it.

The test should pin down four things. First, a DKFF record where lnSDate is after lnEDate but loanDate, lnNPayCorpus and lnNPayInterest are in the correct order yields only the lnSDate message, which proves the swapped comparisons no longer misfire. Second, a DKFF record missing several optional dates returns "" without throwing. Third, a DKHK record without lnBankInfo reports that field. Fourth, the factory still hands other platforms, and a null platform, the plain ValidateData.